Several public fields on MainActivity have meaningless names, such as adManagerB, fimChildLayout and levelTextA, that do not say what they hold. They should be renamed to describe their role so the activity, dialogs, ad helpers and tests are easier to read and maintain.

Right now MainActivity exposes fields whose names hide their purpose. adManagerB is the c.c.b.d.c_2 object that AdsConsentCallback asks canRequestAds() on, so it is really the consent information. fimChildLayout is the view AdmobMannager shows while a rewarded video loads and hides once it arrives, so it is a loading layout. levelTextA holds the ruby count that clsViewDialog updates after deducting rubies. Since the reward test already treats it as the ruby display, I am renaming these to consentInformation, loadingLayout and rubyText. In the same pass I am also renaming the help runnables and a few icon fields. Behaviour stays the same; only the names change.

Because these fields are public, every reference has to move together: clsViewDialog, AdmobMannager, AdsConsentCallback and the ads tests, plus any other caller I still need to check. AdsTest keeps its assertions as they are: canRequestAds and initialization, loading layout visible then gone, one ruby stored and shown as "1". It only uses the new names.